The placed-bet cards and other screens still use overlapping legacy colour-scheme tokens: `cardBorder`, `outline`, `surface`, `cardBackground`, `islandBackground` and `surfaceSecondary`. As a result, the same visual role can render in different colours. Consolidate onto one consistent set of semantic colours so borders and containers look alike everywhere.

In `SystemPlacedBetCard`, the two disabled backing islands and the clickable top island all draw a 1.dp `BorderStroke` coloured with `AppTheme.appColorScheme.cardBorder`. The express bet card does the same job with `outline`. So two stacked-card components that are supposed to look alike take their edge colour from different tokens. The scheme has grown several near-duplicate names for each role: `surface`, `cardBackground` and `islandBackground` for containers, `cardBorder` and `outline` for strokes. That is the cause of the inconsistency.

Patching one component at a time would keep the duplicates alive. Instead I am moving every call site to a small semantic set, `border`, `container`, `backgroundSecondary` and `onPrimary`, across the bet cards, dialogs, `IslandBox` defaults, previews and list items. All three strokes in this file become `border`. Widths, shapes and enabled states stay as they are. Before removing the old tokens from the scheme, I still need to search for remaining usages and check the light and dark values. A screenshot test of the placed-bet cards should confirm that all stacked layers share the `border` colour.